SongPresenter implements an observer interface with unclear names: a type called g, and methods called a and b that are told apart only by their parameters. It should be a standard RxJava Observer, so it can subscribe directly to the data source's streams and its callbacks are readable.

Today SongPresenter implements d.a.g<List<Track>>. That interface has three overloads named a: one takes the track list, one takes a Throwable, and one takes a d.a.b.b_2 disposable. A no-argument b() hides progress. Mapping these by parameter type, a(List) is onNext, a(Throwable) is onError, a(b_2) is onSubscribe, and b() is onComplete. I'll switch the class to io.reactivex.Observer and rename each method to match, keeping the bodies as they are. I could keep the old interface and wrap it in a bridging adapter instead, but that leaves the unreadable names in place and adds a layer for no gain.

AlbumPresenter and ThumbnailCallback use the same pattern and need the same treatment. Any callers that pass these objects to the old subscribe types probably need a look too. A test should check three things. Emitting a list calls showSongs and then hideProgress. An error calls hideProgress and then showError. Completion hides progress.